DispatchFunction4 still calls composer and context APIs by names that no longer match the rest of the codebase. It uses shouldRecompose and skipCurrentGroup on the composition scope, compares against EmptyContext.INSTANCE, and reads ValueRef.value. Sibling composables have moved to the Compose-style names: shouldExecute, skipToGroupEnd, the coroutine empty context, and ValueRef.element. Until this file follows, it diverges from its siblings and probably will not build. The wanted outcome is that it uses the same vocabulary, with unchanged behaviour for the "发牌后自动理牌" label, context merging and value reads.

In the case-4 branch, DispatchFunction4 casts the first argument to CompositionScope. It shows the "发牌后自动理牌" label only when shouldRecompose, called with ($changed & 1) and ($changed & 3) != 2, returns true. Otherwise it calls skipCurrentGroup. Other composables such as SeatBadgeContent, ContentLambda3 and ExitConfirmContent are moving to shouldExecute and skipToGroupEnd, so I'm renaming the calls here to match. The bit masks stay exactly as they are, because only the method names change, not the skip condition.

The case-5 merge logic removes any element under the same key, then checks whether the remainder is the empty context. It pulls a MODE_8 element to the front and checks emptiness again. Both identity checks compare against EmptyContext.INSTANCE. I'm switching both to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and adding that import. The likely reason is that `without` now yields the coroutine library's empty singleton, and if so, comparing against a different singleton would silently break the `!=` and `==` checks. Both comparisons must change together, or the "filtered is empty" path would wrongly build a nested CombinedChain around an empty remainder. I'm not touching the ordering rules for MODE_8.

In the default case, the SaveScope branch reads ValueRef's field. That field is now element, matching kotlin's Ref.ObjectRef naming. ValueHolder.value in the preceding case is a different type and stays as it is. A test should check three things: the label is skipped exactly when ($changed & 3) == 2 with bit 1 clear, merging two same-key elements never yields an empty-wrapped chain, and the default case returns the ref's stored element.